The sheet's size-change callback, SheetStateChange, holds its two height holders under the unclear types m0_2 and e1_2 and uses their methods h() and i(). A reader cannot tell that these are integer Compose states being read and written. I want the callback to use Compose's MutableIntState and its getIntValue and setIntValue, so the anchor-update logic is readable and matches the other UI classes that take the same holders. Behaviour must stay exactly as it is: which height is stored, when anchors update, and the argument order for each variant.

Today SheetStateChange keeps a DismissibleState and two fields typed m0_2, measuredHeight and otherHeight. On invoke it takes the packed size from j_2.a and casts measuredHeight to e1_2. It stores the lower 32 bits with i() and reads values back with h(). Variant 0 checks that its own stored value is positive and that the other holder's value is positive, then calls updateAnchors(measured, other). The default variant does the same write and checks both heights, but calls updateAnchors(other, measured). The logic is fine. The problem is that m0_2, e1_2, h() and i() say nothing about what they are. The casts suggest m0_2 is an interface and e1_2 is an implementation carrying an int get/set pair, which is probably what MutableIntState gives directly.

I'll type the fields and constructor parameters as MutableIntState and replace h() and i() with getIntValue() and setIntValue(). That is better than keeping e1_2 as the cast target, because the interface already exposes both operations. The existing casts become redundant but harmless, so I can leave them in place to keep the edit mechanical. I don't want a new wrapper type either: the holders are shared with other composables, and they all need to agree on one type.

The edge cases are worth keeping exactly. The height is written before the positivity check, so a zero-height first measure still updates the stored value but leaves the anchors alone. Each variant's argument order to updateAnchors has to survive unchanged, and the mask that keeps the low 32 bits stays the same.

Everything that builds a SheetStateChange now has to pass MutableIntState, so its callers need a look. The same holders pass through InvitationAction, PairStateUpdater, IconSetterAction and TextContent, and those switch to MutableIntState in the same pass so their types line up. A test should cover four things:
- a zero height never triggers updateAnchors;
- positive heights call updateAnchors with measured-then-other for variant 0 and other-then-measured otherwise;
- the stored value equals the low 32 bits of the packed size;
- the write happens even when the anchors are skipped.